The service that encrypts text fields during Java serialization always uses one key fixed in the code, and the application cannot choose it. The application should supply its own AES-256 key. Any JVM given that same key must still read the serialized objects back, so each deployment controls which key its stored data depends on.

Today `CSPLCryptoService` builds its key in `getKey()` by hashing the constant `keyPhrase` with SHA-256. It hands those 32 bytes to `EncryptionService` for both `encryptString` and `decryptString`. I want the key to come from the caller instead. I'll drop the phrase, the digest and the imports they need, and expose a public static `secretKey` byte array that both methods pass straight through.

The key has to be static because these calls happen inside serialization, where no instance or context can carry the key in. Reading a property inside the service would tie it to one configuration source, so I'll let the application set the bytes itself. Null values still return null.

If nothing sets `secretKey`, `EncryptionService` receives null, and what happens then still needs a look. Data written under the old phrase-derived key probably stops decrypting unless someone supplies that same digest.

Tests that serialize DTOs have to set the key first. A random 32-byte key from `RandomisationService` works for that, and the encrypted fields should still round-trip through serialization.